The purchase tests stop at "a paid order opens the licence page and the app counts as authorized." Two things users see are never checked. After activation, the licence page should show the expiry as a plain calendar date in the line "有效期至：…". A notice that the server publishes should appear in the home screen's side menu, and tapping it should open its own page with the notice's title and content. Without tests for these, a broken date line or a notice that never appears or opens the wrong page would go unnoticed.

The existing test signs in, places an order, has the stub server mark it paid, and then waits for AccountManagerActivity to start and for authorized() to be true. Nothing reads what that page shows. Notices, the promotion banner in MainActivity's side menu, and AppPromotionPageActivity also have no coverage in this class. I want two new tests here, because the flows belong to the paid-account and server-content side that this class already drives against StubServer.

For the expiry test I reuse the same steps: signIn, placeOrder, markPaid and refreshLicence. I then call DigitizeApplication.getInstance().requestBroadcast() so the app picks up the new state. The page probably reads the stored expiry when it is created, so building it too early would race the background update. To avoid that, I first wait until AppSettings.getInstance().getExpireDate() equals LocalDate.now().plusDays(365) in ISO form. Only then do I build AccountManagerActivity and compare the text of R.id.expire_date with "有效期至：" plus that date. Comparing the whole string checks both the label and that the date is a plain date rather than a timestamp or some other format. The 365-day figure assumes the stub grants a year for this order. I should confirm that against the grant the class uses.

For the notice test, StubServer needs a way to publish a notice with an id and a title. That means a helper such as addNotice("7001", "Spring offer"), which probably has to be written on the stub side. The home screen requests notices when it starts. So I build one MainActivity and wait until PromotionRepository.INSTANCE.getPromotionInfo("7001") is non-null. I then build a second MainActivity, which should fill the banner from the stored data. On it I wait until iv_banner_promotion_container is VISIBLE and its first child holds at least one view, then click that view. The banner fills in asynchronously, so every check has to go through await rather than being read once.

The click should start AppPromotionPageActivity. Through awaitStarted I check that EXTRA_NOTICE_ID on the launching intent is "7001". I then build the page from that same intent and check that tvToolbarTitle reads "Spring offer". Last, I check through the WebView shadow that the first child of flWebContainer eventually loads the ad-detail page the stub serves. This needs new imports: Intent, View, TextView, MainActivity, DigitizeApplication, AppPromotionPageActivity, LocalDate, AppSettings and PromotionRepository. The test also uses shadowOf, so I need to check whether that static import is already present.

The tests should pin down three things: the exact date line, the notice id carried in the intent, and the title and content URL of the opened page. Both tests depend on shared state, namely the signed-in account and the notices stored by the stub server. I still need to check that the existing setup and teardown reset these between tests, so one test does not leak into the other.